In PingjiaDetails, getComment() builds its 40009 comment request in a local variable named finclinics. That name reads as if it held clinic data, which makes the method misleading to read and maintain. The variable should be named after what it actually holds, and the request's behavior must stay exactly the same.

getComment() creates a Comment40009 and names it finclinics. It sets OPERATE_TYPE to "40009", UID and TOKEN from spForAll, ROLE to "1", and ID from the intent's "id" extra. It then computes SIGN with getSigns and posts the object through AsynHttpRequest.httpPostGYH, parsing the reply as PingjieBean. The name finclinics suggests clinic data and was probably carried over from a similar method. I'll rename the local to comment40009 so it matches its type and operate code. A shorter name like request would also work, but mirroring the type fits how the request is built here.

This is a rename of a local variable only, so nothing outside the method is affected. The one ordering rule to keep is that SIGN stays the last assignment, after every other field is set, because the signature covers the fully populated request. Both the getSigns call and the httpPostGYH call have to use the renamed variable. No new test is needed beyond checking that it compiles and that the request still carries the same fields and signature.